In the HomeFeedTest, the auto-advance check can pass or fail without the ViewPager ever having been laid out. A zero-height pager makes the result meaningless. The test should confirm the pager really has size before relying on its paging behaviour.

The test starts the activity through Start.attendi, sets playWhenReady on the player, and looks up the ViewPager by R.id.pager. It then idles the main looper for three seconds and asserts that getCurrentItem is 1. What it never checks is whether the pager has real dimensions. Under Robolectric, an unmeasured view can have zero height. Any page scrolling or swipe-driven advance would then be working on a degenerate layout, so a pass or fail says little about the real behaviour.

I want the test to fail clearly and early when layout has not happened. So I add assertTrue(pager.getHeight() > 0) right after the lookup and before idling the looper. That needs the static assertTrue import. I considered forcing a measure or layout pass inside the test, but that would hide the very setup problem I want surfaced. The assertion pins down that the pager is laid out at that point, and the existing currentItem check stays as it is.